The POST-with-body presenter's entry method uses parameter names that do not match what the model does with each argument. Its second argument is labelled a tag and its last a language. Callers can easily pass values in the wrong slots. The names and docs should say what each position really carries.

Today `startLoadLogin` in `PostBodyPresenter` takes `url, tag, jsonBody, params, lan` and passes them unchanged, in that order, to `postBodyModel.startLoadPostBody`. Along with this, the model's signature becomes `url, token, requestBody, hashMap, type`, and the sibling `GetModel` and `PostModel` get the same `url, token` naming. So the presenter's second slot feeds what the model treats as a token, and its last slot feeds the model's `type`. Calling them `tag` and `lan` misleads anyone wiring up a request. The existing inline comment even admits the names disagree.

I keep the argument order exactly as it is and change only the parameter names, the javadoc and the comment, to `url, token, jsonBody, params, tag`. Reordering would silently break every existing caller. A rename changes no behaviour. Call sites probably still need a look to confirm they really put the token second and the tag last. A test with a mock model should pin down that each of the five arguments arrives unchanged in its own position.